A premium purchase the store already holds is not acknowledged when the app connects to billing, and premium is never granted for it. Such a purchase should be acknowledged and should remove ads. Without a purchase, the app must stay unpaid.

PurchaseCallbacks is a plain final class today. It has an onPurchasesUpdated method and grantPremium, which shows the "Successfully Premium Purchased" toast. It declares neither PurchasesUpdatedListener nor AcknowledgePurchaseResponseListener, so the billing client cannot take it as a listener for purchase updates or for the acknowledge reply. AdManager probably expects the acknowledge answer under the name a. That name is unclear, but I keep it and have it call grantPremium. Whether grantPremium checks the response code first still needs a look.

onPurchasesUpdated already has the right shape, so I put both interfaces on this existing class. A separate wrapper, like the one BillingConnectionListener puts around BillingSetupListener, would only add another object here. The purchase-history callback and the connection listener are added alongside this class. The test should pin down two cases. With no purchase, isPremium stays false, the pref stays false and no interstitial loads. With a held purchase, it ends up acknowledged, and both isPremium and the pref become true.